When an administrator adds a user, the action hard-codes the user type as the bare number 0, so nobody reading it can tell what that type means. New users should plainly get "no type", named the same way as the element-type codes used elsewhere.

AddUserAction copies the form data into the user: the login password from password1 and the role. It then calls user.setType(0), and the only explanation is a comment that repeats "type 0". UpdateMyGroupAction has the same problem. It passes the literals 0 to 3 as element types and needs a comment pointing to ConfigurationActions.addWeightToGroup to decode them. I want these codes named in one shared place, fiit.teamelf.znalosti.utils.Constants, and not explained again in each action.

So here I import Constants and set Constants.USER_TYPE_NO_TYPE, with a comment saying users created this way get no type. Along with this, UpdateMyGroupAction switches to Constants.TYPE_SUBJECT, TYPE_KNOWLEDGE, TYPE_SKILL and TYPE_CERTIFICATE.

The real risk is a silent change in value. USER_TYPE_NO_TYPE probably has to equal 0, so that what AdministratorService stores for new users stays the same. I still need to check that against the constant and against whatever the service and the other readers of user type expect.

A test should confirm that a user submitted through AddUserAction reaches the service with the same type value it gets today, and that the password and role are still set from the form.